The REST client sits in the dataloader's common restclient package, yet renrotix internal code such as the standard scripts loader depends on it. It should live under renrotix's internal packages, and every caller should move with it. Some callers also need more than it offers today. They want to build a client directly from a base path and a set of default headers, with optional connection and read timeouts. They want to POST a raw string body with per-call headers and get the response text back. They want to send an encrypted POST whose body is any object that serializes to JSON, not only a JsonSerializable.

Today RestClient can only be built from a RestClientOptions object, or with none. Callers who already hold a base path and a header map have to set the client up in several steps. For posting, the class has an httpPostUnchecked that takes a URL and a string and uses the default headers. The encrypted path, encryptedHttpPost, is typed to JsonSerializable. I'm moving the class into com.raldefen.renrotix.internal.restclient, and HttpMethod now comes from that package's model subpackage. RestClientOptions stays in the dataloader package for now, so I import it from there. The standard scripts loader, EmailService and the notification handlers all switch their RestClient import. The other users still need a sweep.

The new constructors delegate to the options constructor, so a client is set up the same way whichever constructor builds it. The timeouts go straight to setConnectionTimeoutSecs and setReadTimeoutSecs, and the two-argument form passes 0 for both. I note in the Javadoc that the client-wide config reads these as milliseconds and the per-request config as seconds. That mismatch still needs a look. After delegating, I set basePath and copy in the headers only when the map is non-null. For the raw post I build the request with createHttpPost and then apply the caller's headers with setHeader, so they replace any default header of the same name. A null body becomes an empty UTF-8 entity. I always close the response in a finally block, and I read the body without a status check, as the name says. The encrypted variant reuses encryptServerRequest and decryptServerResponse. I still need to confirm that encryptServerRequest accepts a plain Object.

Tests should check several things. The per-call headers must override defaults that share a name. A null header map must be tolerated, and a null body must be sent as empty. The base path and default headers from the constructor must apply to requests. The moved callers must still compile and work.